The shared base class for our pages and dialogs is called BasePanel2. The name says nothing about its role and carries a leftover numeric suffix. It should carry a clear, descriptive name everywhere it is used. That covers subclasses, return types and parameters, so the code reads consistently and newcomers can find the common page base quickly.

Right now QueueSetPanel extends BasePanel2. Its createQueueEditor builds a DSCP map task for queue kinds 1 and 2 and a CoS map task for kinds 3 and 4, and returns the editor typed as BasePanel2. It returns null for an unknown kind. The two locals first and second, built from firstQueueIndex and secondQueueIndex, use the same type. Nothing about the behaviour is wrong. The problem is only the base class name.

I'm doing a plain rename to PageBase, not adding an alias subclass or keeping both names. Two names for the same base would leave mixed usage behind. The rename reaches across many files: every subclass, RetryScheduler.onEvent, ListenerHolder.attach and the TaskFactory.createTask return type. The device base type used in fields such as QosMapsSettings.device gets the same treatment, becoming DeviceBase. Anything still naming the old class won't compile, so a full build is the main check. Existing page tests should pass unchanged, including the case where createQueueEditor returns null for an unknown kind.